When a game has no lineup rows (null game or participants, or nothing matched), the lineups list keeps showing the previous game's rows because no refresh happens. Calling removeAll before any data is set can also crash. The list should always reflect the current game, even when it is empty.

Right now setGame assigns the result of createRowLineupList to rowLineupList, but it only calls notifyDataSetChanged when that list is non-null and non-empty. When the list comes back empty or null, the adapter's backing data has already changed, yet the RecyclerView is never told. So stale rows from an earlier game stay on screen, and the view and the adapter disagree about item counts. The fix is to always notify after assigning the new list. The return value keeps its meaning: true only when rows exist, false otherwise. Callers probably use that to show an empty state, and that is worth checking. I'll update the doc comment to say the refresh now always happens.

removeAll calls rowLineupList.clear() without a guard. rowLineupList can be null, both before setGame runs and when createRowLineupList returns null, so removeAll can throw. I'll guard the clear and still notify. getItemCount probably needs to treat null as zero too, and that needs a look.

Tests should check three things. First, an empty result after a populated one leaves no items and returns false. Second, null inputs return false and still refresh. Third, removeAll on a null list does not throw.